In the concurrency test for DocKr5Bundle, the lookup task is rebuilt on every one of the 50 rounds, even though it never changes between rounds. The task should be defined once, so the test reads more clearly and the loop only holds what varies per round.

The test reaches into DocKr5Bundle's private static field "map" by reflection and collects the keys once. Then, in each of 50 rounds, it resets that field to a fresh HashMap. It has four pool threads run a Callable that makes a new DocKr5Bundle, calls handleGetObject for every key, and counts the nulls, and it asserts each returned count is zero. The Callable is declared inside the loop, yet it captures only keys, which is fixed before the loop starts. So nothing in it depends on the round.

I'll move the Callable above the creation of the ExecutorService. Each call still builds its own DocKr5Bundle and reads the current static map, so every round still starts from the map that was just reset. What the test checks is unchanged: concurrent lookups on a freshly cleared map must return no missing values. Only the per-round map reset and the invokeAll with its assertions stay inside the loop.